Bindings import the click callback listener and owner from several different packages, and the owners' handler method goes by several different names. Screens also read the user's current location through inconsistent accessors. One shared click-callback package and a single location-reading call are wanted, so bindings and view models stay consistent and compile together.

Today this vehicle-details binding imports ClickCallbackListener and ClickCallbackOwner from callbacks, while other bindings pull them from app.listeners, listeners or app.callback. Their owners implement handleClick or handleCallback. That spread makes a single listener class impossible to share, so I move every binding onto one callback package whose owner method is onClick(sourceId). Here that means only switching the imports, because the click handling itself lives elsewhere in the binding. I still need to check the binding's own handler and rename it to onClick if it uses another name.

In the QR branch of the unlock flow, the code reads locationHolder.location as a plain UserLocation. The location provider exposes location as LiveData, so I call currentLocation() instead. It returns UnknownUserLocation before the first fix, which keeps the branch non-null. The trip pause path already moves from getLocation() to the same call. A test should confirm that a QR unlock before any fix passes the unknown location, and that a click reaches onClick with the right source id.